When a rank-list song is tapped, the play queue is rebuilt on a background thread that reads the adapter's rows directly. If the list is cleared or appended to meanwhile, the loop can misread or crash. The queue should reflect the rows present at the tap.

Right now, after the network check passes in `next()`, an `AsyncTask`'s `doInBackground` loops over `mAdapter.getmData().size()` and pulls each song with `mAdapter.getData().get(i)`. Rows are added and cleared on the main thread, so the background loop races those changes. The size can shrink under it, giving an index error. A load-more can add rows mid-loop, so the queue no longer matches the rows present at the tap. The loop also reads the size through one accessor and the element through another, which is unclear at best. I'll take an `ArrayList` copy of `mAdapter.getmData()` in `next()`, which runs on the main thread before the task starts, and iterate only that copy. The background thread then never touches the adapter's list.

Synchronizing the adapter would spread locking across every place that adds or clears rows. A snapshot is cheap and freezes exactly what the user saw. The same pattern belongs in `TikTokMusicFragment`, `SearchMusicFragment_two` and `TodayRecommendFragment`. A test should clear or extend the list while the task runs. It should check that the queue has the snapshot's length and order and that nothing throws.